The trainer's workout plan list stops paging one item too early. With a total count of 25, no further page is requested once 24 items are loaded, so the last plan never appears. Scrolling to the bottom should keep loading until every plan the server reports is on screen.

In the scroll listener, the next page is requested only when totalItemCount is below totalCount - 1 and the last visible position has reached the end of the loaded items. That threshold is off by one. When the adapter holds totalCount - 1 items, the guard already fails, pageIndex is not incremented, and the remaining plan is never fetched. The comment above the check even states this early stop as the intended behaviour, so the comment has to change along with the condition.

I want the guard to compare totalItemCount directly against totalCount. Paging then continues until every reported item is loaded and stops exactly at totalCount, so no extra request goes out past the end. I still need to check how totalCount is set from the response, and whether the adapter ever adds non-data rows such as a loading footer, since either would throw the comparison off. A test should pin down that, with totalCount = 25 and 24 items loaded, scrolling to the bottom requests another page, and that with 25 loaded it does not.